The typed Glide request wrapper does not line up with the real Glide API. It extends a base class and overrides methods whose names, such as `j0`, `a`, `c`, `w0` and `Z`, are unclear. Those names do not match what `RequestBuilder` exposes: `listener`, `apply`, `load`, `placeholder` and so on.

The wrapper should extend Glide's own request builder and override its real public methods. Chained calls such as `load(...).placeholder(...).centerCrop()` must still return the wrapper type. This lets image-loading code build against the Glide library and be read by anyone who knows Glide.

Right now `GlideRequest<TranscodeType>` extends a class called `g_2<TranscodeType>`. Its constructor takes `c_2` and `h_2` for the Glide instance and the request manager. Every override except `lock()` calls super and casts the result back to `GlideRequest<TranscodeType>`, so the type survives a chain of calls. The idea is sound. The trouble is that everything it touches has an unclear short name: `j0` for the listener, `a` for applying options, `T(width, height)`, `Z(option, value)` and the like. The file already imports `com.bumptech.glide.Priority` and `DownsampleStrategy` by their real names, so it is half on the real API and half not. The `@Override` annotations probably no longer match anything once the real Glide artifact is the dependency.

The fix is to rebase the wrapper on `RequestBuilder` and override its real methods by their real names. Each short name maps onto one public method. The mapping is clear from the parameter types and comments: `d_2<TranscodeType>` is a `RequestListener`, `a<?>` is `BaseRequestOptions<?>`, `e_2<Y>` is an `Option<Y>`, `i_2<Bitmap>` is a `Transformation<Bitmap>`, and the `d.d.a.l.k.h_2` strategy is a `DiskCacheStrategy`. The constructor should take `Glide` and `RequestManager`.

I considered keeping the short names and adding friendly aliases, but that leaves a class nobody can override correctly. Renaming in place is simpler. The existing `@Override` annotations then do the checking for me: the compiler rejects any name or signature I get wrong.

A few spots need care:
- **`load` overloads.** Three methods that used to have distinct names (`w0`, `x0`, `y0`) become overloads of `load` taking `Integer`, `Object` and `String`. The parameter types must match the superclass exactly, or the `String` and `Integer` versions fail their `@Override` instead of overriding.
- **`transform` overloads.** The single-transformation and varargs versions both become `transform`. The varargs one must keep its array form so the two stay distinct.
- **`lock()`.** It keeps calling super and returning `this` rather than casting.
- **Parameter names.** `signature` takes a `Key`, even though its parameter is called `transformation`, and `error(int)` names its argument `fallbackId`. Those names are only cosmetic, so I leave them alone.
- **Fully qualified names.** `DiskCacheStrategy` and `Key` are written fully qualified, which avoids adding imports for them.

This cannot be done on its own. `GlideOptions` has the same problem: it should extend `RequestOptions` and rename its overrides the same way. The `GlideConfig` module should extend `AppGlideModule` and use `applyOptions` with a `GlideBuilder`. Call sites such as `MineFragment`, which take `Glide` and `CenterCrop` types, move to the real names at the same time. The generated-style companions that create `GlideRequest`, probably the request manager wrapper and the app entry point, still need a look, as does any caller that calls the short-named methods directly.

The main test is that the module compiles against the real Glide dependency with every `@Override` accepted. Beyond that, a test should check that a chain such as `load(String)`, then `placeholder`, `override`, `transform` and `listener`, is still statically typed as `GlideRequest`. It should also check that calling `load` with an `Integer` resource id resolves to the `Integer` overload rather than the `Object` one.